The account log screen, along with many other screens and helpers, issues its POST requests through an odd `HttpUtils_2` class in the xutils package rather than the library's standard `HttpUtils`. Requests across the app should go through the standard xutils client so networking is consistent and easier to maintain.

Right now CzhijiluActivity builds its request to the account log endpoint, with uid and sid from SharePreferenceUtil, and sends it through an instance of `HttpUtils_2` imported from com.lidroid.xutils. It is unclear why this parallel class exists. The same pattern appears in many other screens: LoginActivity, SettingActivity, AreaListActivity, the product fragments, WxinPayUtil and more. That suggests a project-wide switch rather than a one-off fix. Each call site only needs `send` with a method, URL, params and a `RequestCallBack<String>`, and some also call `configCookieStore`. I am assuming the standard `HttpUtils` offers these with the same signatures. I still need to confirm that against the library.

The fix is to change the import and the construction at each call site and leave the callbacks and parameters untouched. I prefer this to keeping a shared wrapper. Once no caller references `HttpUtils_2`, I should check whether the class can be deleted. I should also check whether it did anything extra, such as timeouts or headers, that the standard client lacks. A quick check after the switch: this screen still loads its log entries, and login still carries its cookies through UrlUtil.cookieStore.